The picture tutorial block on the task message card is written as a `@Stable` class that implements `@Composable ColumnScope.() -> Unit`. This is awkward to call and does not match how the sibling cells are being written.

Make it a plain composable on `ColumnScope` that takes the task. Keep the current behaviour: when there are no tutorial pictures, show the video tutorial link as tappable text; otherwise show the image wall. It must also compile against the renamed image wall parameters and the updated theme colour names.

Today `PictureTutorialContent` is a `@Stable` class holding a `MessageTaskModel`. It overrides `invoke(columnScope: ColumnScope)` so that an instance can be handed over as column content. If `pictureTutorialUrlList` is null or empty, it draws a `Row` with a "视频教程链接：" label and the tappable `videoTutorialLink`, which uses `fantasyClick` with `OpenTutorialLink(task)`. Otherwise it calls `ImageWallRow` with thumbnail and original URL lists, mapping null URLs to "".

The same class-as-lambda pattern is being dropped for `FindTaskImageWall`, `TaskRewardContent` and `FindTargetProdCell`. Each becomes a `ColumnScope` extension composable. I'll do the same here, so callers write `PictureTutorialContent(task)` inside a column instead of building an object. The function keeps the `ColumnScope` receiver, so call sites still need a column scope.

Two other renames have to come along. `ImageWallRow` now takes `thumbnailPicUrlList` and `originPicUrlList` in place of `thumbnailList` and `sourceList`. The label colour moves from `CustomColors.fc1_0d7` to `CustomColors.fc1`. That colour change is the only visual difference: the label probably loses its 0.7 alpha, which is worth confirming. `FindTargetProdCell` still uses `fc1_0d7`, so the old name probably still resolves; whether it should stay is a separate question.

The empty-list fallback and the "" substitution that keeps the two lists the same length and index-aligned stay exactly as they are. Every place that built `PictureTutorialContent(task)` as an object and passed it as a content lambda needs a look, and should switch to calling the function directly. A test or preview should cover a null list, an empty list and a populated list with a null thumbnail URL. It should check which branch renders and that both URL lists passed to `ImageWallRow` come out the same length.